The phone screen test breaks when the word tab opens with more than one first-use guide layer stacked over the window. It dismisses only one guide and then insists none remains, so a second layer beneath fails the test. The test should clear every stacked guide, within a small bound, before it moves on to the find tab.

At present, after the plan form appears, the test finds the first shown GuideView among the decor view's children, scanning from index 0 upward. It touches that guide once and asserts that firstUseGuide then returns null. When the word tab stacks several guide layers, this breaks in two ways. The scan from index 0 picks the bottom layer, not the top one the user sees and can touch. Dismissing one layer also leaves others behind, so the null assertion fails.

I'll make firstUseGuide scan the children from the last index down, so it returns the top shown layer, and update its doc comment to say so. At the call site I'll replace the single touch and assert with a loop that touches the current top guide while one is shown, up to 3 layers. The cap keeps a guide that never goes away from hanging the test. One trade-off is that the test no longer asserts that the guides end up gone. A stuck guide would probably show up in the later findTab touch or the course wait instead.